On the "all results" search screen, the stock, function, info and star sections each keep their old rows when a new search comes back with nothing for that section. The section is hidden, but its adapter still holds stale results from the previous keyword. A search with no matches for a category should leave that section empty, so leftover data from an earlier query never lingers or reappears later.

Each section's update method fills its adapter only when ListUtils.isNotEmpty passes for the incoming list. It then toggles the layout visibility on the same check. When the list is empty, nothing touches the adapter. The existing comment on the stock section says so: the adapter is left as it was, and with clearFirst false it still holds earlier rows. Hiding the layout masks this, but the stale rows are still there. They can come back if the section is shown again, or anything else that reads the adapter may pick them up.

The simplest fix is an else branch on each of the four checks that calls clear() on stockAdapter, functionAdapter, infoAdapter and starAdapter. That matches the existing structure. I'd rather do this than clear before the check everywhere, which would interfere with the clearFirst-false append path for stock and the footer logic. The stock comment also needs to say the adapter is now cleared. Footer views added earlier on stockListView, infoListView and starListView are left alone here; whether they should also go still needs a look. A test should run a search with results, then one that is empty for each category, and check that each adapter's count is zero and each layout is GONE.